The attachment click handler checks the storage permission through an import and method with unclear names, `a_2` and `a`. These are not the standard support-library API. It should use the documented AndroidX permission check, so the code reads clearly and compiles against the real library.

When an attachment is clicked on Android M or later, `AttachmentClickListener` checks whether `WRITE_EXTERNAL_STORAGE` is granted. It calls `a_2.a(adapter.activity, ...)`, imported from `androidx.core.content.a_2`, and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is granted, the file is opened or saved. Otherwise the permission is requested, and the callback repeats the action. The class name `a_2` is unclear, and it probably does not resolve against the real AndroidX artifact. The documented equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied int. So I swap in that import and call and leave the arguments, the comparison and the `Build.VERSION_CODES.M` guard as they are.

Other call sites are being moved to the named AndroidX API at the same time. The notification builder calls are one example. I still need to check the rest of the project for leftover `a_2` references. A test should confirm that a click with the permission granted reaches the viewer/save branch, and that a click with it denied takes the request path.